The content layer caches menus, related articles and LanvoBex items in the local database, but those cached rows can't yet be turned into the domain models the UI works with. Offline or cached screens therefore can't show the navigation menu with its sub-menus, the related-article list with thumbnails, relative age and formatted video duration, or LanvoBex entries. Entity-to-model conversions for these three kinds of content are needed, matching the existing mappers in the content mapper file. That way repositories can serve cached data in the same shape as network data.

This mapper file already converts several database entities into domain models: stories, authors, topics, live events, Melsadex and the TTS audio. Menus, related articles and LanvoBex have entity classes and model classes, but nothing bridges the two. Any repository reading these from Room would need to build the models inline. That spreads field-by-field copying around and makes it easy to drift from how stories are mapped. I'll add extension functions here, one per model, in the same style as the existing ones.

Menus come in two shapes. A plain MenuEntity is one row. MenuWithSubMenusEntity pairs a parent `menu` with a list of `subMenus`. Rather than duplicating the field copy, I'll write `toMainMenu()` for a single MenuEntity, which leaves `subMenus` at the Menu model's default. Then `toMenu()` on the relation maps the parent and uses `copy` to attach the mapped children. The children are themselves mapped with `toMainMenu()`, so nesting stops at one level. That matches the relation shape; a deeper tree would need a different query anyway.

For related articles, most fields copy straight across, but three need care. The entity field `image5x4` maps to the model's `thumbnail54`. The relative age comes from `publishDate?.getTimeDistance(Instant.now())`, reusing the helper this file already uses for stories. The duration is stored as seconds and should be rendered with the shared `formatDuration` from the util package, so I need that import. Both `publishDate` and `duration` are nullable, so null must pass through as null rather than as "0:00" or an epoch-based age. Using `Instant.now()` inside the mapper keeps call sites simple, at the cost of testability. I'd accept that for consistency with the story mapping, though it probably deserves a second look later. LanvoBex is a plain field-for-field copy, including `order`, which callers probably sort on.

Tests should check several things. A menu relation with two sub-menus must produce a Menu whose `subMenus` keeps their order and whose children have empty sub-menus. The `image5x4` value must end up in `thumbnail54`. A null duration and a null publish date must give null `duration` and `timeDistance`, and a known duration in seconds must match what `formatDuration` returns. For LanvoBex, one round trip comparing every field is enough. No other files need changes for this mapping layer, though the repositories still need to start calling it.